The HLS playlist decoding code is hard to read because several names say nothing. The segment lookup takes a parameter called `s`, the method that passes streams through or decrypts them takes a length called `l`, and the decoded segment address is another `s`. There is also a redundant `as InputStream` cast on the parser input. I want these to read clearly, so the next person can follow how a request URL is matched to a segment and turned back into the segment's address, without any change in behaviour.

`PlaylistDecoder` parses the m3u8 text with `HlsPlaylistParser`. `findSegment` returns the first segment whose URL contains the request string, but only when that segment has a `fullSegmentEncryptionKeyUri`. The public method either returns the stream and length unchanged, or takes the part after "/live?path=", decodes it, and passes it to `SegmentDecryptor`. All of that is fine to read except the names. `s` means two different things in the same file: the raw request URL in one place and the decoded segment URL in another. `l` is easy to misread as `1`. I'll rename them to `requestUrl`, `segmentUrl` and `length`, and drop the cast, because `ByteArrayInputStream` already is an `InputStream`.

This is a naming pass only. The matching rule, the takeIf on the key URI, and the split on "/live?path=" keep their current behaviour. The existing comments already describe how they act, and any change to that logic belongs in separate work. Inside the lambdas, the outer `it` for the playlist and the inner `it` for each segment stay as they are. Renaming the parameter makes `requestUrl in it.url` clearer about which side is which.

`findSegment` is private, so renaming its parameter is local. The public method's parameter rename from `l` to `length` would break any Kotlin caller that passes it by name, so I still need to search for named-argument uses. Java callers such as the proxy server are unaffected. While I'm at it, I'll apply the same cleanup nearby: `length2` in `ProxyServer`, the clashing `encryptionIV`/`encryptionIv` pair in `SegmentDecryptor`, and the `localerserverUrl` typo in `PlaylistRewriter`. A test should confirm that nothing changes: an unencrypted request returns the same stream and length, and an encrypted one still reaches the decryptor with the decoded path.